Picking a photo from the gallery fails when the item has no local file path, for example a cloud-backed photo or one served by a provider that does not fill in the DATA column. The crop screen then gets no usable path, or the app crashes. Any picked image should open in the crop screen, whatever provider it comes from.

Today `getRealPathFromURI` queries the content resolver. If it gets no cursor, it returns the URI's own path. Otherwise it calls `moveToFirst` without checking the result, looks up the `MediaStore` DATA column, and reads it straight away. When the provider returns no row, or has no DATA column at all, that read is not guarded: it can throw, or it can return null, which then goes to the crop screen as the "path" extra. Cloud-backed gallery items are a common case of exactly this. So I will check whether a row exists and whether the column index is non-negative, and treat a missing value as "no path".

When there is no path, I will copy the image from `openInputStream` into a file in `getExternalFilesDir(null)` and return that file's path. I considered passing the URI to the crop screen instead, but the crop screen reads a path string, so that would mean a wider change. A copy keeps that contract as it is. I am using one fixed file name, "pickedImage", so repeated picks overwrite the copy instead of piling up files. The copy can fail, so the method will now declare `IOException`, and its callers need a look to make sure they handle that. It is also worth checking that `openInputStream` and `getExternalFilesDir` do not return null here.

A test should pick from a content URI whose cursor has a row but no DATA column. It should then check that the crop request's path points to a file whose bytes match the original photo. The existing file-URI test should keep passing.